In the messages folder, deleting a few rows from a loaded list breaks infinite scrolling. The scroll listener treats the smaller count as a fresh list and goes back to the starting page. Scrolling to the end then reloads an early page instead of the next one, and messages can show twice. A delete should keep the current page, so the next page loads correctly with no duplicates.

In onScroll, when totalItemCount drops below previousTotalItemCount, the listener assumes the data was replaced. It resets currentPage to startingPageIndex, records the new total, and sets loading back to true only if the list is empty. A delete from the action mode also shrinks the adapter count, so the listener forgets which page it had reached. The next end-of-list fetch then asks for a page that is already loaded, and its rows can duplicate what is already on screen.

I'll keep updating previousTotalItemCount whenever the count shrinks, but reset currentPage only when the count reaches zero, together with setting loading. A fully cleared list still restarts paging and waits for the first load. A partial shrink keeps the page number. This assumes a refresh that replaces the data empties the adapter first, which probably holds but needs checking.

The test should delete two messages from a full inbox and confirm the count drops by two. It should then scroll to the end and confirm the fragment's currentPage reaches 2, that no id shows twice, and that the deleted ids stay gone. It should also restore the deleted server data afterwards.